Incoming APDU responses should reach the handler chain that the transport sets up, in both the Wx and non-Wx modes. Right now the chain is registered in a separate place from the receive state, so responses may never get parsed or confirmed.

The `ApduTransport` constructor picks a sender and a response chain based on `ConfigFile.mIsSupportWx`. It registers that chain through `ResponseChain.setHandler`. The receive path in `WxFrameCallback`, though, works against `WxRecvState`, which tracks `expectedLength` and `expectedFrames`. So the handler probably lives apart from the state that drives frame reassembly. I want the chain registered on `WxRecvState` itself, so the object tracking the incoming frame is also the one dispatching to it. I could instead have the callback look up `ResponseChain`, but that keeps two static holders for one flow.

Both branches must switch. The Wx chain with `CommandHandler` and `RecordingHandler`, and the shorter `FrameResponseParser`/`SuccessHandler` chain, should both use the new registration. The registration is static, so a second transport replaces the first one's callback. Several pieces change alongside this. `WxFrameCallback` uses the relocated `ble.FrameRestorer` with `stripHeaders`/`parseResponses`. In non-Wx mode, `expectedLength` becomes byte 3 plus 5, counting the header bytes and the BCC. I still need to check for leftover `ResponseChain` callers. Tests should build the transport in each mode, feed a frame, and assert that the chain runs. They should also pin down the non-Wx expected length.